On the survey (vote) page, each question has its own option list. Tapping an option in a question other than the first can read the item from the wrong list, so the vote may be recorded against a different question or option than the one the user tapped. The vote test only checks that the first question's counts change in some way, so it would not catch this. The wanted outcome: a vote counts only toward the tapped question and option, both on screen and after reopening the page, and the test pins this down.

In VoteActivity, the item click handler for an option list reads the tapped item with vote_ListView.getItemAtPosition(position). That field most likely points at the list built last, probably the final question's list, so clicks in any other question resolve against the wrong adapter. The AdapterView passed to onItemClick as parent is the list that was actually tapped, so reading the item from parent is the direct fix. I prefer that to keeping a per-question field or looking the list up by index, because the handler already has the right list and needs no extra state.

The test helper counts(v) searches the whole activity for the vote ListView and for the "(N人参与)" text, so it only ever sees one question. I am adding counts(v, q). It takes child 1+q of layout_vote, where child 0 is the body WebView, finds that question's vote_ListView, and checks the participant total and each option's percentage inside that question only. The old counts(v) stays as the q = 0 case, so existing callers keep working.

The vote test should pin down exact numbers, not just "something changed". I read the second question's counts and confirm its title "你最常用什么看新闻？" is present. After voting for option 0 of question 0, the expected first-question string is built from the earlier numbers: total plus one, first option plus one, the other options unchanged. Question 1 must equal its earlier string. I then open the page again with openVote and check the same two values, so the counts sent to the server match what the screen shows. The string building assumes the first question has three options; that holds for the fixture, and the test should fail loudly if it stops holding.